Rows in My Playlist give no indication of when each episode was queued. Users want each row to show how long ago they added it, such as "Added now" or "Added 5m". This must reflect the time of adding, not the episode's publish date, which may be days old.

The playlist page test fills the playlist with two episodes and waits until the shown RecyclerView has two children. It then taps btn_remove on the first row and waits until the playlist and the list each drop to one. Nothing in a row currently says when the entry joined the playlist. The obvious shortcut is to reuse the episode's publish date, which probably already drives a relative time label elsewhere, but that answers a different question. The playlist entry probably needs its own added-at time, recorded when the episode is queued and kept with the entry.

Beyond that, the row layout needs an added_since TextView, and the adapter needs to bind it from the stored time using a compact relative format. The test should read that view on the first row right after the rows show up. It should assert the text matches "Added now" or "Added" plus a number and m or h. That fails if the publish date, which is days old, leaks through.